Pulling down the chat list to load older messages depends on a pull-to-refresh library whose types and methods carry unclear one-letter names (f, f.e, a). The chat listeners should instead use the library's readable refresh and last-item-visible interfaces so the code is clear and keeps working.

ChatLoadMoreListener implements f.e<ListView> and overrides a(f<ListView>). When it fires, it posts message code 3 to activity.chatHandler, and only if that handler is not null. HideLoadingListener has the same naming problem through f.c and a(). ChatBaseActivity registers both listeners on a PullToRefreshListView using setOnRefreshListener and setOnLastItemVisibleListener, and it already imports PullToRefreshBase. So the listeners need to line up with PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener, or those registrations probably stop compiling.

I keep the body exactly as it is: the null check on chatHandler stays, and the code is still 3. Only the interface and the method signature change, to onRefresh(PullToRefreshBase<ListView>). I'm not wrapping the old names in an adapter, because that would leave the unclear types in place. A test should check that pulling from the start sends message 3 once when chatHandler exists, and that nothing is sent and nothing crashes when it is null.